A new friend's profile shows the wrong interest tags in its top strip. An id of "1" also matches a "12" in the friend's people list, and the custom tag made during friend creation never shows up. The strip should list exactly the chosen tags plus the custom one.

Right now initTopRecyclerView keeps a person from AIUtils.getPeopleList() whenever npc_people contains that people_id as a substring. Because npc_people is a comma-joined id string like "a,b,c", short ids match inside longer ones and extra tags creep in. The comment above the method even describes this as the behaviour. I'd rather split npc_people on "," and test exact membership than build a regex or pad the string with separators. Splitting is the simplest way to match whole tokens, and the comma format is the one the friend-creation flow produces. The comment goes away along with the behaviour it describes. One limit: this assumes no spaces around the commas.

The other half is that the custom tag is stored in the separate AIApp.customPeople list, which this screen never reads. TipsClickListener should add it to AIApp.peopleList instead, and customPeople goes away. Whether peopleList can be null at that point needs a look. CreateFriendTest should open AIPersonDetailActivity with the new npc and assert that the strip holds exactly three entries: the two chosen tags plus "Stargazer".